The responseHeadersEnd handler in VideoNetworkListener is hard to read. Its locals carry generic names such as currentTimeMillis, arrayList and longValue, so a reader cannot tell which value is the total cost, which list holds the log extras, and which number is the HEAD start time. The name currentTimeMillis is actively misleading, because the value is an elapsed duration. I want the handler to read clearly to whoever maintains the network logging. The behaviour must stay exactly as it is: the same log lines, the same event names, and the same extras in the same order.

Today responseHeadersEnd computes the elapsed time since startTime and logs it with the response headers. For a HEAD request it sends the URL and that duration to SlsClog under "Player/Play/Network/HeadReceiveResponse" and returns. For any other method it builds a list of Pair extras. Each header name becomes one pair, with its values joined by "|". After the headers it adds videoUrl, then a waitTime taken from the recorded HEAD start for that URL, then loadingDuration. Finally it sends the list as an array under "Player/Play/Network/GetReceiveResponse".

The logic is fine. The trouble is the names. The variable called currentTimeMillis holds a difference of times, not the current time. It sits right next to calls to System.currentTimeMillis(), which invites exactly the misreading that it is a timestamp. Both log calls pass this value as loadingDuration, so calling it totalCost matches the "totalCost:" label already in the log string. The list really holds the extras for the SLS event, so extras says what it is. The value unboxed from headStartTime is the HEAD start time, so headStart fits it better than longValue. I am also dropping the temporary slsClog local. That leaves the GET branch calling SlsClog.instance.logWithExtras directly, which is how the HEAD branch already does it.

I am deliberately not changing anything else. I could move the extras to typed generics, or drop the Arrays.copyOf of an array that is already fresh. Either would touch types or allocation, and this task is about readability only, so I leave the raw ArrayList and the copy call alone. The API-24 getOrDefault branch and its null fallback to 0 also stay as they are. So do the existing comments, and so does the check that waitTime is only computed when headStart is greater than 0.

On edge cases, the null-to-0 fallback still means a URL with no recorded HEAD reports a waitTime of "0". A HEAD request still returns before any header extras are built. The order of extras must not move, and neither may the log text. That order is the headers first, then videoUrl, then waitTime, then loadingDuration. Since only local names change, nothing outside this method needs to follow.

A test should drive responseHeadersEnd with a mocked Call and Response. It should check that the HEAD path emits the HeadReceiveResponse event with videoUrl and loadingDuration. It should check that a GET emits GetReceiveResponse with the joined header values in the same order as before. It should also check waitTime in both cases: a non-zero value when a HEAD start was recorded for the URL, and "0" when none was.